In this RandomSource implementation, nextFloat and nextDouble return values that are not in [0, 1). They can be greater than 1, or Infinity once the internal counter wraps to zero. Callers expect floats and doubles in the half-open unit interval, so both should step through evenly spaced values in that range.

Right now both methods bump 值, mask it, and then return the precision divided by the counter. That is upside down. Once the counter is 1 or more the result is at least 1, and when the mask wraps 值 back to zero it becomes Infinity. nextDouble has a second problem. It uses 浮点数精度 << 1 as the mask, which has a zero low bit if 浮点数精度 is an all-ones mask. The AND then clears that bit, so the counter likely keeps landing on the same values and never steps through the range.

I'll flip the fraction to 值 / (mask + 1), which yields 0, 1/(n+1), … up to n/(n+1), never 1. For the double path I'll build the mask as 浮点数精度 << 1 | 1 so it stays all ones and gives twice the resolution. I set 上限 to that same mask so the counter state stays consistent. This still assumes 浮点数精度 is of the form 2^k−1. If the mask were Integer.MAX_VALUE, the int sum mask + 1 would overflow, so that's worth a look. A test should check that a full cycle of calls gives each value in [0, 1), never 1, and never Infinity.